The site URL holder is moving from Java-style getter functions to plain Kotlin properties, and the torrent parsers still call the old getters. Every parser, the Pirate Bay one included, should read the Apibay and detail URLs through the property style so the project builds and reads idiomatically.

Right now `ParserTpb` calls `siteUrls.getUrlApibay()` for the search endpoint and `siteUrls.getUrlTpbDetail()` for the detail template, then swaps the "%s" placeholder for the row id. Once the URL holder exposes these values as properties, Kotlin callers can no longer call them as `getUrlX()` functions, so these call sites stop compiling. I could keep a getter on the holder for compatibility, but that leaves two ways to read the same value. Switching the callers to `urlApibay` and `urlTpbDetail` is cleaner. The Knaben and YTS parsers need the same update.

Behaviour should stay the same. The `page > 1` early return, the `q` and `cat` parameters, the magnet building and the placeholder replacement are all untouched. One thing still needs a look: whether the properties read the current configured value on every access, as the functions probably did, or are fixed once. If users can change site URLs at runtime, that difference matters. A test should pin down that the request goes to the configured Apibay URL with the same parameters, and that the detail URL has the row id in place of "%s".